The class our cast tasks depend on is named CastMediaController, but it now acts as a handle to the whole cast session, not just a media controller. The name misleads readers. Every task and binder that holds or calls it should use a name that fits that role, with no change in behaviour.

CastRequest keeps a CastMediaController in its client field and passes it to the BaseTask3 super-constructor. In execute it calls the static CastMediaController.getRemoteClient(client).setVolumeWithObject(getId(), ids). The class is being renamed to CastSessionHandle, so every reference here has to follow: the field type, the constructor parameter type, and the qualifier on the static getRemoteClient call. I leave the parameter name castMediaController, the unused flag argument, and the hard-coded true passed to super as they are. That keeps the rename purely mechanical and avoids mixing it with a cleanup.

The same edit is needed in the sibling tasks: JsonUpdateOperation, ItemSyncTask, JsonSendTask, SetVolumeTask and MediaLoadTask. The binders also need it, because they implement the nested ProgressListener and hold the result of getBinding(). Bindable.getBinding, BaseTask3's constructor and the renamed class itself probably need the same update, so I will check them too. Nothing changes at runtime, so a successful compile is the real test. After that, a smoke run should confirm that setVolumeWithObject still receives the same request id and item ids.